The promotion store's callable reaches the Kotlin null-check helper and the RxJava empty-completable singleton through short, meaningless names. Nobody can tell what the clear and read-all paths call or return. They should refer to these library members by their real, recognisable names, with behaviour unchanged.

In PromotionQuery the call method switches on i. Case 0 checks promotionLocalStore for null, clears the DAO, and returns a completed Completable. The default case runs the same check, then reads every row with "SELECT * FROM promotion". Both calls go through hi.c_2.g, and the completion value is zn.d_2.d. Those names say nothing. The argument pattern (value, "this$0") and the way the value is used suggest they are Intrinsics.checkNotNullParameter and CompletableEmpty.INSTANCE. The sibling classes ResultQuery and LocationQuery make the same mapping, so I'm confident in it.

I'll write the fully qualified names in place rather than add imports. That keeps the edit small and matches the neighbouring files. The "this$0" message text and the DAO calls stay exactly as they are. No behaviour should move. A test should check that case 0 still calls clear() and returns an already-completed Completable, and that a null store still fails the parameter check. Other references to hi.c_2 or zn.d_2 probably remain elsewhere in the project and still need a look.